The trip list bottom sheet file does not build cleanly. It casts to the concrete trip view model from another module, and it hands the observed trip list to the empty-state renderer instead of the view model that renderer expects. It also reads a banner property rather than the no-trips content. It leans on spacing, padding and status-bar helpers with unclear names. It also carries a collapsing header, tab labels and a button that the trip list never draws. I want the sheet to build against the shared trip list base, show the no-trips image and text, and stop depending on the unused pieces.

Right now renderBottomSheet casts its LifecycleScreenViewModel to TripListViewModel from app.trip4 to observe tripList. It then calls renderImageTextPair(tripList). But renderImageTextPair takes the lifecycle view model, because it calls observeAsState on it and then casts the result to TripListViewModelBase. So the caller passes the observed list where the function expects a view model. Inside, it reads banner, and the empty-state content this sheet needs is noTripsContent on the base. Its spacing goes through a_2.h(...), whose name is unclear and which comes from a package outside this app. The image uses an extension-style it.image.painterResource().

The rest of the file makes things worse. renderButton and renderCollapsibleHeader pull in m_2, f_2, g_2 and a_2 for padding, font size and status bar height. renderCollapsibleHeader and renderContent also need the concrete TripListViewModel for title and tabs. Nothing in the trip list draws the header, the tabs or the button yet. So apart from the bottom sheet's own cast and spacing, these four functions are the only reason the file needs those unclearly named helpers, the concrete app.trip4 type and renderTextButton. The bottom sheet itself can be written against TripListViewModelBase and plain Compose.

I could rewrite the header in place with proper insets and typography. But the replacement typography helpers and the tab view models are not settled, and the header logic is delicate. It depends on scroll-offset-to-dp conversion, a derivedStateOf collapse flag, and an offset capped at collapsedHeight. Rewriting it now means guessing at APIs. So I'll move the four functions unchanged into their own file in app.consent, with a note that they are parked until those pieces land. That file keeps the old imports, and this one loses them. Deleting the functions outright would throw away working logic someone will want back.

In what stays, renderBottomSheet casts to TripListViewModelBase and passes viewModel itself to renderImageTextPair. That function reads noTripsContent. Each a_2.h(n.dp) becomes Spacer(Modifier.height(n.dp)) with the same 24, 28 and 48 dp. The image uses painterResource(it.image) from the trikot compose extensions, which is already imported. The tripList value in renderBottomSheet still needs the base cast. The cast now accepts any TripListViewModelBase rather than only the app.trip4 subtype, so other subclasses no longer throw there. Any other view model type still does. The null case is unchanged: when noTripsContent is null, the let block draws nothing and the sheet shows only the top spacer.

Other code has to follow. I need to confirm that TripListViewModelBase really exposes both tripList and noTripsContent, with image and text on the content type. Anything that called renderButton, renderCollapsibleHeader or renderContent from this package now resolves to the parked copies in app.consent, so those call sites need a look. After the move, several imports here are probably unused: the Dp and IntOffset pieces, the animation, semantics and graphics-layer imports, ContentCardViewModel and the typography keys. I'll prune whatever the compiler flags.

For tests, a Compose UI test should render renderBottomSheet with a TripListViewModelBase fake whose noTripsContent is set. It should assert that the text is displayed, centred, and that the image appears. A second case should set noTripsContent to null and assert that no text node is present. A third should pass a base subclass other than app.trip4's TripListViewModel and confirm the cast does not throw. A build check that the sheet file compiles without the helpers with unclear names is the real gate.